The receipt camera screen has several ways to get stuck. A capture tap before the preview runs leaves the capture button disabled for good. A tap on the preview during a capture still starts autofocus. When a taken picture can't be saved, the preview stays stopped with no message, so the user can't retry. The screen also keeps holding the camera while it is away, which blocks other apps. The Box folder screen needs the same care: if the backend can't record a receipt, the user must be able to retry or cancel. Tests should pin all of this down.

In MainActivity's capture handler, the button is disabled with changeCapture(false) before the safe check runs. If safe is false because no preview is running yet, nothing ever enables the button again. The fix is to move changeCapture(false) inside the safe branch, so an early tap does nothing. onTouch only checks camera != null. A tap during a capture therefore calls autoFocus on a camera that is busy taking a picture. Gating it on safe as well fits the field's own description: it is true only while a preview runs and no capture is in flight. I'll add autofocus to that comment.

On a device, the preview stops once takePicture fires. The JPEG callback opens details only when imagePath is non-null. Otherwise the user is left with a frozen preview and a disabled button. I'll add an else branch that calls changePreview(true) and shows an err_msg_unable_save toast. That should restart the preview and set safe again. Whether the capture button comes back through that path, or needs changeCapture(true), still needs a look, and the test will confirm it. The null-data case already shows the unable-to-save dialog, and I leave it alone.

In surfaceDestroyed, the code stops the preview but keeps the static camera. I'll call releaseCameraAndPreview() there, so other apps can open the camera while this screen is away, and surfaceCreated opens it again. I prefer this to releasing in onPause. The surface callbacks already own the camera's lifecycle, and the comment already says capture stays blocked until a new surface restarts things.

For the tests, the shadow camera has to behave like a real one. PictureCamera.takePicture should call real.stopPreview() before handing over the JPEG. Without that, the new restart path goes unexercised. I'll split the surface helper into one that creates or destroys the surface. I'll also add heldCamera(), which returns the nullable field, and a touchPreview() helper. The preview test then destroys the surface, asserts the camera is null, recreates it, and asserts it is previewing again.

The capture test builds the activity without creating the surface. It taps capture and asserts the button text stays enabled. Then it creates the surface. A null picture gives the dialog, and a preview touch during that state must leave imgFocus gone. Three arbitrary bytes aren't a decodable JPEG, so saving should fail. I'll wait for the toast, then assert the preview runs and capture is enabled. After that comes the real JPEG path as before.

The Box folder case needs a test of its own. I save a token, authenticate Box, and point pilvimappi.api.url at a local port that was just freed, so recording the receipt fails to connect. After tapping upload, the test should see the secondary button enabled again, the upload button's text visible, and the screen not finishing. I'll check that the folder screen's failure path actually restores both buttons. Separately, the history paging test should scroll back and forth near the end and then settle. That way it probably also catches a page that gets appended twice.